When a playlist has to be expanded before it can play, playback should start from the newly expanded playlist even if it is not saved afterwards. Today the manager hands the old, unexpanded playlist to AudioService. A load that fails without throwing leaves the status at whatever the caller last set, and a cancelled expansion does not stop there.

AudioService.onPlaylistExpanded now just forwards to onPlaylistLoaded, so a waiting service plays the requested track from whatever playlist it receives. In the success branch this manager still passes playlistToExpand, the old playlist, so the service would try to play from the unexpanded one. I pass newPlaylist instead, as the sibling managers do. That removes any reliance on the save-then-reload path. The test should turn SAVE_AFTER_EXPANDING off and still expect "Noon tone" to play from the playlist with this manager's id.

Two smaller gaps get fixed at the same time. When fileStore is cancelled or has an error, the load returns nothing and no status is set. A real error should end in ERROR_LOADING, the same status an IOException gives. A plain cancel still leaves the status alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls into the code after the block, which can set another status or broadcast again, so I return right away.